In the bank card auth screen, the layout manager for the open-bank list is named `manager2`, which says nothing about what it does. Similar numbered names appear in other activities. Rename these to descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

In `BankCardAuthAc`, the open-bank list setup creates an anonymous `LinearLayoutManager` subclass. It overrides `canScrollVertically` to return false, sets the orientation to `RecyclerView.VERTICAL`, and attaches it to `binding.rlvOpenBankList` together with `openBankInfoAdapter`. The variable is called `manager2`. The "2" probably once meant a second manager in the method, but a reader can't tell which list it serves. I'll rename it to `openBankManager`, after the list it drives. The other activities get the same treatment: in `BindCardAuthAOrCAc`, `linearLayoutManager1` becomes `openBankLayoutManager`. In `SearchAc`, `linearLayoutManager0` becomes `notifyLayoutManager`. In `ArtDetailAc`, `gridLayoutManager1` becomes `payMethodLayoutManager`.

This is a local rename only. The no-scroll override, orientation, adapter and listener wiring all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. A quick manual check that the open-bank list still shows and does not scroll vertically is enough.